The "check again" auto-permission dialog reports how many permissions are still not fixed, but the count grows every time a row is rebound by scrolling or refreshing. It can end up larger than the number of items, and it never drops when a permission gets granted. The count should equal the number of distinct items that are currently not granted.

Right now `convert` increments `noFixNum` whenever an item is bound and `ActivityResultNotifier.isGranted` returns false. Binding is not once per item. RecyclerView rebinds rows on scroll and on `notifyDataSetChanged`, so the same ungranted permission is counted over and over. Nothing ever decrements the counter, so a permission the user grants later still counts as unfixed. `getNoFixNum` returns that inflated number.

I'm keeping the tracking in the adapter and making it idempotent. A set of ungranted `AutoPermission` items works: add when not granted, remove when granted, and `getNoFixNum` returns the set's size. Resetting a counter at some point would need a reliable trigger, and I don't have one. One catch is that `HashSet` depends on `AutoPermission`'s `equals`/`hashCode`. With the default identity semantics this works as long as the same instances stay in the list. I still need to check what happens if the data is replaced with new instances, because stale entries could linger. Rows that have never been bound also aren't counted, so the number reflects only items that have been displayed. A test should bind the same ungranted item several times and expect a count of 1, then flip it to granted, rebind, and expect 0.